The public purchase model in com.cynovio.android.iap is named Purchase2. That name is unclear, and it is easy to confuse with the Mobill class com.cynovio.android.iap.mobill.Purchase2 and with Google's Purchase. Give the public type a descriptive IAP-specific name and update every consumer, BillingUtils included.

Right now BillingUtils.isPromo takes a com.cynovio.android.iap.Purchase2 and checks its purchase type against "Promo" while ignoring case. A null type returns false. The same class also works with Google's Purchase for the pending check. PurchaseMapper converts the Mobill com.cynovio.android.iap.mobill.Purchase2 into the public Purchase2 and has to fully qualify one of them. So three purchase types with overlapping names show up next to each other. I'm renaming the public class to IapPurchase. I'm not touching the Mobill type, because its name is internal to that integration. The rename also reads better in signatures like IapService.getPurchase and the IapClient callback.

This is purely a rename. isPromo keeps the same logic, and its null and case handling stay as they are. Besides the class itself, with its private constructor and builder.build(), I still need to update IapService, IapClient, GoogleStoreService, PurchaseMapper, and the purchase processing tasks. I also need to grep for any remaining Purchase2 imports that point at the public package. The existing isPromo tests should be enough once their types are switched over.